The retry-exhaustion handler in h0 holds the query cursor under one name and then copies it into a second local, `cursor`, inside the try block. It is harder to read than it should be. I want a single, clearly named cursor, with behaviour, ordering and cleanup left exactly as they are.

Right now the method runs the update statement and opens the query as `rawQuery`. Inside the try it copies that into a second local, `cursor`. It walks the rows, reporting each one to `store.e` as MAX_RETRIES_REACHED with column 0 as int and column 1 as string. The finally closes `rawQuery`. The alias adds nothing and splits one object across two names.

I'll name the cursor `cursor` at the point of the query, drop the copy, and close that same variable in finally. This is the same cleanup I'm doing in j0's `apply`, where the parameter becomes `input` and the cast local becomes `cursor`. The logic must not move. The update still runs before the query, the close stays in finally so it happens even if reporting a row throws, and the delete still comes after every row has been reported. A test should check that each queried row is reported once with MAX_RETRIES_REACHED, that the cursor is closed even when `store.e` throws, and that rows are only deleted after they are reported.